Model classes across the client, such as MessengerContentFolderCounter, map JSON keys to properties with an annotation from the `unnamed` package. The key mappings should be read directly by Gson, which does the parsing. That way renamed fields like folderId and contactsCount keep deserializing correctly, and every model uses one consistent convention.

Today MessengerContentFolderCounter marks its properties with JsonFieldName from the `unnamed` package. Three keys differ from the property names: "folder_id", "contacts" and "count_unread". Many other models use the same annotation, in Kotlin and Java, on classes, data classes and enum constants such as StartScreen, GenderFilter and EmailConfirmationStatus. Gson probably does the deserialization, so it seems cleanest to use Gson's own SerializedName directly. Keeping a wrapper annotation alongside means Gson would need some extra setup to honour it, and that is easy to get wrong. Gson reads SerializedName on enum constants as the wire value, so the enums keep their mappings.

The swap is mechanical. Each file replaces the import, and where the annotation is used by name it replaces that too, and the key strings stay exactly as they are. The `value =` form in SettingsGroup also works with SerializedName. Once the switch is done, any remaining use of JsonFieldName or special Gson setup for it still needs a look. A test should parse a folder-counter payload and check that folderId, contactsCount and countUnread are filled. It should also check a couple of enum wire values, such as "0" mapping to CONFIRMED.